The settings screen has several small faults. The native ad shows without its intended styles. Opening settings can crash when the saved ringtone no longer exists or can't be opened. The volume slider always shows its default position, not the saved volume, even though the number beside it is correct. The MAX banner is never released when the screen closes. All of these should be fixed.

Here is what the code does today. When the native ad loads, the template is made visible and given the ad, but setStyles is never called. So the styles object that is prepared, probably nearby, goes unused. The ringtone lookup calls RingtoneManager.getRingtone and then getTitle on the result with no check. getRingtone can return null for a URI that is missing or unreadable, and that throws during setup. Only the volume label is set from pref_ring_volume, so the seekbar stays at whatever incrementProgressBy left. Nothing destroys maxAdView when the activity goes away.

The fixes are small. I call setStyles before setNativeAd. For the ringtone I use a safe call that falls back to the current title, which stays "none". I don't try to catch exceptions, because a null return is the real failure here. I set seekbar.progress from the saved value before the listener is attached. The existing comment explains that the order matters: setting progress after the listener would fire onProgressChanged and write pref_ring_volume back, so I widen the comment to cover this too. I add an onDestroy that calls maxAdView?.destroy() before super. Tests should check three things: a ringtone URI that no longer resolves leaves the title as "none" without crashing; the seekbar opens at the stored volume without changing the stored value; and destroy runs safely when maxAdView was never created.